RoundProgressBar crashes in onDraw when its max value is zero, because computing the arc sweep divides by max. A view whose max has not been set yet, or is set to zero, should draw an empty arc instead of taking down the app.

Both the ring style (case 0) and the filled-sector style (case 1) compute the sweep angle as 360 * progress / max. With integer operands and max equal to zero, this throws ArithmeticException during drawing. The sector branch skips drawing when progress is 0, so for it the crash only happens when progress is non-zero. The ring branch always computes the value. I'm guarding the expression inline with max > 0 in both places and using 0 degrees otherwise. That keeps the surrounding code as it is and does nothing to the setters. A negative max also falls to 0 instead of giving a reversed sweep.

Rejecting zero in a setter would be another way to fix this. But I'd need to check how max is set and initialised, so I'm keeping the fix at the point of division. A test should draw both styles with max 0 and non-zero progress, check that nothing throws, and check that a normal max still gives the proportional sweep.